The Robolectric UI tests repeat the same low-level steps in many places. They wait for a screen's "progressDialog" fragment to disappear. They idle the main looper. They knock the device off the network through the ConnectivityManager shadow. They store a logged-in user. Each test class writes these steps out its own way, and a few keep private copies. Tests should express these actions the same way everywhere, so they read as intent, are easier to maintain, and behave consistently.

Right now BusTest's openLocations waits for the "progressDialog" fragment to vanish from BusActivity's support fragment manager. The offline route test builds a ConnectivityManager from RuntimeEnvironment with a cast and nulls its active network info. It then idles the main looper and repeats the same progressDialog wait inline. MapsTest, TicketsTest and AccountTest carry near-identical copies of this. TicketsTest already has a private goOffline and AccountTest a private store for the user. Moving these helpers into the shared AppTestCase base is the natural step. Keeping the private copies and adding more would leave the duplication in place.

I want four helpers on AppTestCase. idle() wraps the main looper shadow. answered(activity) idles first and then waits until the progress dialog is gone. goOffline() uses the typed getSystemService(ConnectivityManager.class) form that TicketsTest already uses. storeUser() replaces AccountTest's store. Having answered idle before waiting matters. It covers the case the offline test handled by hand, where the dialog may not have been added yet when the wait starts. Without that idle, the wait could return at once with nothing shown. waitFor's own loop should call idle() too.

Afterward, BusTest drops its Context, ConnectivityManager, Looper and RuntimeEnvironment imports. The other test classes lose their private copies. The tests must still pass as before, especially the offline check that no activity is started when there is no network.